The closing-comment dialog still reads and writes history entries through the old `common.HistoryDb` helper. The history log screen is moving to the history table helper in `app.backup`. This dialog should load and save through that same table, so both screens work on one store and stay consistent.

Right now DlgAddHistClosingComment imports common.HistoryDb. loadEntry calls HistoryDb.getValuesById, and the save path calls HistoryDb.updateEntry with the closing-comment key taken from R.string.tc_hist_closing_comment. ActHistoryLog is switching its getEntriesForPeriod, getValuesById and deleteById calls to app.backup.HistoryTable2. If this dialog keeps the old helper, it may read or write a different place from the list it is opened from. I don't want to keep a shim or wrapper around HistoryDb. HistoryTable2 already exposes getValuesById with the same (id, activity, db) arguments and updateEntry with the same (id, values, activity, db) arguments, so the clean fix is to swap the import and the two call sites and change nothing else.

The edge cases stay as they are. A null result still leaves the fields empty. Saving with a missing id still writes a comment for that id. I should check that HistoryTable2.updateEntry really returns nothing or ignores its result the way the old call did. I also need to search for any other remaining uses of common.HistoryDb. A test should open the dialog for an existing id, save a comment, and confirm that HistoryTable2.getValuesById returns it.